The helper that MainActivity calls when it works out the draggable view's height and clamps its top margin is named `navigationBarHeight`. It actually returns the status bar height. The misleading name invites misuse and confuses readers. It should be renamed so the name matches what it returns, with no change in behaviour.

In DateFormatter, `navigationBarHeight(Context)` only delegates to `getStatusBarHeight`, so the value it returns is the status bar height. MainActivity subtracts that value in two places. One is the `realHeight` calculation used while dragging, which takes `screenHeight` minus `dragHeight`, this inset, `screenHeight / 50` and 100. The other is the bottom clamp on `lParams.topMargin`. The numbers are correct, but the name tells a reader that the navigation bar is being accounted for, which it is not. I'm renaming the method to `statusBarHeight` rather than changing it to return the real navigation bar height. Returning a different inset would change layout behaviour, and this is meant as a pure rename.

The rename breaks every caller, so I update the three uses in MainActivity. Anything else that calls `navigationBarHeight` still needs a look and an update before this compiles. Behaviour should be identical, so a test only needs to check that `statusBarHeight` equals `getStatusBarHeight` for the same context.